Tapping a doa item to hear its audio freezes the whole screen until the audio at the item's url has loaded, which can take a noticeable time on a slow connection. Also, once one clip has finished or been stopped, tapping another item sometimes plays nothing at all, with no message. The list should stay responsive while the audio loads, and every tap should reliably play the chosen item's audio, whatever state the previous clip left the player in.

Right now play_lagu has two branches around the shared player class_bantuan.mp3. The first branch, probably taken when something is already playing, calls reset() and then setDataSource, prepare() and start(). The second branch skips reset() and goes straight to setDataSource. prepare() is synchronous and runs on the thread that handles the tap, so for a network url the UI stalls until buffering is done. The missing reset() in the second branch is probably why later taps play nothing. A player that has finished or been paused is not idle, so setDataSource throws IllegalStateException. The catch block prints that and swallows it, so the failure is silent.

For the first problem I will keep the existing reset and setDataSource sequence and switch to prepareAsync(). Playback then starts from an OnPreparedListener that calls start() on the MediaPlayer it receives, not right after preparing. Moving the work to my own thread would be clumsier than using the player's built-in async path. For the second problem I will call reset() in the second branch as well, so both branches start from idle. I will set the listener on every call, after reset, so it is always in place before prepareAsync. The two branches end up nearly identical. I am leaving that structure alone for now.

Edge cases: after this, errors during preparation arrive asynchronously rather than in the catch block. IOException and IllegalStateException from setDataSource are still caught and printed. A tap while a previous url is still preparing goes through reset(), which should abandon the pending preparation. Tests should confirm three things: the UI stays responsive while a url loads, a second item plays after the first one has completed, and rapid repeated taps end with the last chosen item playing.